The account-management screen configures its title bar through calls with single-letter names such as K, D and F. Nobody reading the screen can tell which call sets the title, which sets the right-hand action text, and which sets its colour. That makes the edit-mode toggle and the reset when one account or fewer remains hard to review or change safely. The screen should use the title bar's descriptive methods, the same way the other screens that share the title bar are being updated. What the user sees must not change.

In SwitchAccountActivity, initView sets the title to str_account_manage. It sets the right text to str_admin in textColorPrimary and hides rightView. onRightClick flips editMode and swaps the right text between str_cancel in color_737373 and str_admin in textColorPrimary. When count <= 1, the list-count handler hides rightView and puts the right text and colour back to the admin defaults. Otherwise it shows rightView. All of the title, right-text and colour setting goes through mTitleBar.K, D and F. The letters say nothing, and the same letters show up elsewhere with other arguments: L takes a String title, E a String right title, l a left title, I a right-title size. So K, D and F are probably the resource-id title, the resource-id right title and the right-title colour. I want readable names in the screen itself, not comments.

I use setTitle, setRightTitle and setRightTitleColor, matching what the other screens in this pass move to. I don't wrap the calls in a helper in this activity. The str_admin-plus-textColorPrimary pair repeats three times, but a local helper would just put a second name on top of an API that now reads clearly. The risk is overloads. Each call passes an R.string id, so setTitle and setRightTitle have to resolve to the Int resource-id overloads and not be treated as text. setRightTitleColor has to take a resolved colour int from ContextCompat.getColor, not a resource id. I still need to check that the title bar class exposes these overloads with those exact signatures. The same rename also has to land in the other activities that use these calls, or the build breaks.

Behaviour should not change at all. A test should open the screen with several accounts and check the title and the "admin" right text in textColorPrimary. Tapping the right view should switch it to "cancel" in color_737373, and tapping again should switch it back. Dropping to one account should hide the right view and restore "admin" in textColorPrimary, even if that happens while in edit mode.